The PI web service can list parameters, locations and time series for a region, but it has no way to tell a client which workflows the region offers. Clients that want to start or inspect workflows have to know the ids in advance. We want the service to return the region's workflows (id, name and description) as a PI workflows document. It should list only visible workflows the caller may view, in configuration order. We also want an unknown workflow id to be rejected with a clear error, so callers get useful feedback.

DacUtils already has small static helpers over a DataStore: it unmarshals the region config and wraps any DataStoreException in an IllegalStateException. Nothing here gives access to the region's workflow descriptors yet. The new PI workflows serializer takes a WorkflowDescriptor array, so the REST layer needs a single place to get that array, already filtered. I am putting it in DacUtils beside the other region lookups instead of writing the loop inline in the REST resource. That way the visibility and permission rules are defined once.

The filter skips descriptors whose isVisible is false. It keeps a descriptor if the Permissions object is null, if getViewPermission returns null, or if permissions.hasPermission agrees. A missing permissions object or an unconfigured view permission therefore means "allowed". I loop over WorkflowDescriptors by index with size and get(i), so the result keeps configuration order. It returns an array, empty when nothing qualifies, rather than null. For a single lookup I use WorkflowDescriptors.get(workflowId) and throw an IllegalArgumentException naming the id when it returns null. That lets callers map the failure to a bad-request response instead of hitting a later NullPointerException. The lookup deliberately skips the visibility and permission checks, because it resolves an id rather than listing workflows. Whether callers should check permission themselves still needs a look.

Tests should cover a hidden workflow being excluded, a descriptor without a view permission being included, a permitted and a refused permission, a null Permissions, order being preserved, and the exception for an unknown id.